The coroutine task classes in the settings code, the clear-cache task among them, are hard to read. Their parameters are called object and object2, the clear-cache loop carries a redundant List cast, and ClearCacheTask imports a type it no longer needs. I want these names to say what each value is and the noise gone, so reviewers can check the cache locking logic easily. Behaviour must not change.

ClearCacheTask's create, invoke and invokeSuspend take parameters named object and object2. Those names hide what the values are: the value and completion passed to create, the scope and continuation passed to invoke, and the result that invokeSuspend checks with ResultKt.throwOnFailure. The loop that removes every key from the SimpleCache wraps CollectionsKt.toList in an explicit List cast. That cast looks like it matters, but it only adds noise, and the java.util.List import exists just for it. I'll rename the parameters to value, completion, scope, continuation and result. I'll drop the cast and the import, because CollectionsKt.toList already returns a List.

The synchronized block on cacheHolder.getSimpleCache() stays exactly as it is, along with its comment. CacheSizeSaver locks the same object while it evicts, and that shared lock is the point of the code. Renaming is the goal here, not restructuring. The same renames go into CacheSizeSaver, CatchUpScheduler, CacheSizeMenu and BackgroundToggleLambda, where fields such as state, scope and modifier are badly misnamed. Any call sites that use those fields need updating too, which I still need to check. There are no new edge cases. A test, or a plain build, should confirm that clearing the cache still removes every key while it holds the lock, and that an empty index leaves nothing to do.